The serializer for the lane "more link" type still points at the old enum class, but the enum constants now live in a different class. This serializer and its sibling enum serializers need to use the current enum so the project builds and decodes these values as before.

Right now LaneMoreLinkTypeSerializer's invoke() hands LaneMoreLinkType.values() to c_2.x, together with the serial name "nl.beltevia.news.models.Lane.MoreLinkType", the names "top-text", "bottom-text", "extra-item" and a null, and four null annotation slots. The enum constants now live in types.MoreLinkType, so the old reference is out of date. I could keep a thin LaneMoreLinkType shim that forwards to the new class. But other enum serializers are being moved onto their new classes (for example LaneThumbnailRatioSerializer to types.ThumbnailRatio, PageKindSerializer to app.models.Kind), so pointing straight at types.MoreLinkType.values() stays consistent and avoids a second class to keep in step.

The serial name, the name list and the annotation array stay as they are, so the wire format should not change. The one thing to check is that types.MoreLinkType declares four constants in the same order, because names are matched to values() by index. A test should decode "top-text", "bottom-text" and "extra-item" to the expected constants, encode them back, and confirm the descriptor name is still "nl.beltevia.news.models.Lane.MoreLinkType".